In the post-positive-feedback screen, the click handlers for "rate now", the close icon and "do it later" each cast the view model's current goal and private user values to nullable types before passing them to the pre-subscription event calls. These casts are noise, and they would hide a real type mismatch if the view model changed. Please tidy the handlers so the values pass straight through. Event behaviour must stay the same, including sending null when data has not loaded yet.

Each of the three listeners in initializeClickListeners reads viewModel.currentGoal.value and viewModel.privateUser.value and casts them with "as CurrentGoal?" and "as PrivateUser?" before handing them to sendPlayStoreRatingNudgeClicked or sendPlayStoreRatingNudgeSkipped, with a trailing null argument. The nullable cast lets null through, so a value that has not loaded yet still reaches the event. The casts were probably there because the value types were once less specific. They only help if the properties expose broader types than the event methods accept, and I still need to confirm in the view model that they are typed as LiveData of CurrentGoal and PrivateUser. If so, the casts add nothing, and because they are checked only at runtime they would turn a compile-time mismatch into a runtime crash.

Removing the casts and passing the values directly keeps the nullable flow. Both event methods must already take nullable parameters, since the casts produced nullable types. After that, the CurrentGoal and PrivateUser imports are unused and can go. I'll reword the comment in the rate-now listener so it no longer talks about a cast but still explains that null is passed through on purpose. The navigation stays as it is: openPlayStore after rating, and finish after close or "do it later".

A test should check that tapping each button before the data loads still sends the matching event with null arguments, and that loaded values arrive unchanged. The screen should still finish or open the Play Store afterwards.